The shared cricket helpers use names that hide what they do. The lookup that turns a player id into a display name is called findValue, and its parameter is called key. The timer callback called onTimerTick actually fires once, when the refresh countdown starts, not on every tick. These names keep misleading readers of the live screen and the various adapters. I want both to be named for what they really do, with no change in behaviour, so the code reads honestly.

Today CricketUtils.findValue walks a list of Player objects and returns the first name of the first player whose id equals the given key. It returns "" when nothing matches or the list is empty, and it throws if a player has a null id. Its name suggests a generic map lookup, which hides that it is a player-name resolver. The timer helper creates a CountDownTimer, starts it, and then calls listener.onTimerTick once with the running timer. LiveFragment keeps that timer in refreshTimer so the next redraw can cancel it. So the callback reports a start, not a tick.

I am going with a pure rename: findPlayerName(players, playerId), and onTimerStarted. The other choice, keeping findValue and adding an alias, would leave two names for one thing. Only the names change. The loop, the "" fallback, the null-id throw, and the start-then-notify order all stay as they are. The existing doc comments already describe the real behaviour, so they can stay.

Renaming means every call site has to follow. That covers both listener overrides and the man-of-the-match text and profile title in LiveFragment, plus PlayerStatAdapter, FallOfWicketsAdapter, ScorecardAdapter, CommentaryAdapter and OverAdapter. The listener interface declaration probably lives elsewhere and needs the same rename, and so does any other implementer, or compilation fails. A test should pin the lookup semantics under the new name: a match returns the first name, a miss or empty list returns "", and the first match wins. It should also check that onTimerStarted receives the same timer that was started.